The CCT upload path and the event-store cleanup path pass loosely typed values around. A request is an object from an unrelated androidx package, read through fields named `b`, `c` and `d_2` with casts. The response is a type from a shaded Tink protobuf package, and the scheduler given to the cleanup task is that same unrelated androidx type. Callers and tests cannot tell what they are building or getting back.

The request, the response and the scheduler should be clearly named and typed in the transport API. Upload and cleanup behaviour should stay exactly as it is.

Right now `TaskSuccessListener.sendRequest` takes a `t0_2` and casts its fields: `request.b` to a URL, `request.c` to a `BatchedLogRequest`, and `request.d_2` to the API key string. It returns a `com.google.crypto.tink.shaded.protobuf.d`. The test reads `code`, `nextRequestMillis` and `redirect` from that object. The cleanup branch casts `cleanupRunnable.scheduler` to `t0_2` and calls `L(variant, 1, false)` once for each context the store selects. The test checks that by building `new t0_2(null, null, null)` and reading its `scheduled` list. The same opaque type stands in for a request and for a scheduler, and nothing in its name says which. The casts also hide mistakes until run time.

I want a real request type with `url`, `requestBody` and `apiKey`, and a response type with `code`, `nextRequestMillis` and `redirectUrl`. Both belong under the CCT backend. I also want a `WorkScheduler` whose `schedule(context, attempt, force)` replaces `L`.

I could keep `t0_2` and only rename its fields. I reject that because one class would still serve two unrelated roles. With a dedicated scheduler interface, the test can pass a lambda that records `context.backendName`, so it no longer needs a test-only `scheduled` field. `CleanupTask` still holds `scheduler` as a plain `Object`. For now I only update its doc comment to name the new type, and the cast in `TaskSuccessListener` changes to match.

Behaviour must not move. The API key header is still sent only when `apiKey` is non-null. The test builds the request with a null key, so that path stays covered.

The connection-failure and encoding-failure branches still return 500 and 400, each with a null redirect and zero. The closed-port test depends on the 500 branch.

The 302 case now reads `redirectUrl` instead of `redirect`. I have to make sure the field's type still renders as the expected string through `toString()`.

In the cleanup test, the `names` list must be declared before the scheduler lambda that captures it. `execute()` now runs after the `names` list is declared, not before it.

The test pins down several things for the happy path:
- the `/ok` response has code 200 and `nextRequestMillis` 1234;
- the first `logRequest` entry in the posted body has `"event"` equal to `"ring"`;
- the `/moved` response has code 302 and the expected redirect URL;
- a request to a closed port gives code 500.

For cleanup, the test checks that `schedule` is called for "cct" and then "fcm", in that order, which confirms one call per selected context.

Other code that builds `t0_2` requests or reads the Tink `d` response probably exists in the app. It needs a look and must move to the new types in the same step so everything still compiles.